Several screens and views inflate their layouts through hard-coded numeric resource IDs. The login screen is one of them. These numbers are unreadable, and they break silently if resource IDs shift between builds. Each reference should name its resource symbolically, so the code stays readable and keeps pointing at the right layout.

In LoginActivity's onCreate, after setting soft input mode 32, the code calls DataBindingUtil.inflate with the literal 2131558434 and casts the result to LoginBaseBinding. Nothing says which layout that number refers to. aapt assigns these IDs and can renumber them whenever resources are added or removed, and a stale literal could then inflate the wrong layout, fail the cast, or crash. The symbolic reference is R.layout.activity_login, so I will use that and import io.jallanix.R, which the file does not import yet.

The same fix is needed across the other screens, fragments and custom views, so I will do them in one sweep and keep each symbol matched to the binding class it is cast to. I will leave the null-parent, not-attached arguments exactly as they are. A smoke test should launch the login screen and check that the binding is a non-null LoginBaseBinding whose root becomes the content view.